The grid view code is hard to read. Several local names don't say what they hold: the source bitmap's aspect ratio, the canvas wrapped around a freshly created bitmap, and the running totals of estate units. Every "clear image" method and the tap handler compare or assign a bare -1 to mean "this square has nothing here." One block also builds throwaway locals only to copy them straight into other variables. I want this class, and its sibling grid views, to read clearly and to use one named meaning for "no image," with no change in behaviour.

In this view, the square-cropping routine computes `iData_Aspect`, the width-over-height of the incoming bitmap, and compares it with `ourSquare_Aspect` to decide whether to scale by height and crop horizontally, or by width and crop vertically. The name says nothing about which aspect it is. I'll rename it `source_Aspect` so the comparison reads as source versus target. The scaling, the `centerX`/`centerY` offsets and their clamps to zero stay exactly as they are.

The drawable-to-bitmap helpers and the background and foreground loaders all declare a `Canvas namedCanvas`, wrap the new bitmap in it, set the drawable's bounds and draw. "Named" tells a reader nothing, because the canvas exists only to paint into that bitmap, so `bitmapCanvas` fits. These helpers differ only in bitmap config (ARGB_8888, ARGB_4444, RGB_565), in target field and in the rotated/unrotated dimension swap. I could fold them into one parameterised method, but that restructures the code. Here I only want clearer names. Folding them can be a separate step.

The bigger readability problem is the sentinel. The clear methods for base, overlay, overlay2, floater, highlight, extra and custom images write -1 into the square's field. The pointer-down handler tests `floaterTypeID != -1` to decide whether a piece can be picked up. I'll use `GridSquareBase.SQUARE_NO_IMAGE` instead, so every site refers to one definition of "empty." That constant has to be -1, or existing squares initialised elsewhere and any checks I don't touch would disagree. I need to confirm its value in `GridSquareBase` before relying on it. `floaterTypeID` is a type rather than an image, yet it shares the sentinel. That matches what the code does today, so I keep it. The `drawableID == -1` checks in the sibling views are a different matter. There, -1 is the caller-facing argument meaning "remove," not a square field. The same field replacements go into the other grid view classes in the same pass.

In the block that enlarges a square (scaling `sizeY` by 10/7 and centring the larger rect on the original), the code declares `centerX` and `centerY` and then copies them straight into `targetX` and `targetY`. Those names also clash in spirit with the crop offsets above. I'll assign `targetX = posX - diffX/2` and `targetY = posY - diffY/2` directly. `sizeX = sizeY` still follows, so the result is unchanged.

In the layout code, the estate totals are summed into `lpY` and a bare `x`. Height comes from the first column of each row, and width comes from the first row. I'll name them `estateTotalY` and `estateTotalX`. The existing comment already records the assumption that every row and column matches the first, and nothing about the summation changes. The same pass in the sibling views includes inlining a `gsb` return and a `subarray` temporary, renaming `bothFinished` to `allFinished` because it tracks every animating square, and dropping a redundant `(int)` before a `(short)` cast. Narrowing a float straight to short goes through int anyway, so the sizes come out identical.

Since this is meant to be behaviour-neutral, tests should pin down the existing behaviour. Clearing each image layer should leave the field equal to -1 and mark the square for rendering. A tap on a square whose floater type was cleared should not start a drag, while a tap on a square with a piece should. Cropping a 200x100 source into a 50x50 square should still give a 100x50 scaled bitmap cropped from x=25. The computed full estate should be the sum of first-column heights and first-row widths. An enlarged square's target should stay centred on its original position. Finally, I should check that nothing else in the project compares these fields against a literal I haven't converted.